The episodes panel's season tabs are not wired to the Material TabLayout as they should be. The panel claims to be a tab listener through an interface and callbacks with unclear names, which do not match TabLayout's selection listener, so it cannot be registered for season tab changes. Other parts of the story screen also need to reach the panel's tab layout to build the season tabs and to pick a season when the panel opens. Choosing a season tab should switch the episode list.

Right now FentaRioPanelView declares itself as TabLayout.d_2 and overrides a, b and e, each taking a TabLayout.f_2. These names are unclear, and they are not TabLayout.OnTabSelectedListener with its onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab. The registration helpers beside the panel, TabLayout.a and TabLayout.k, accept only an OnTabSelectedListener, so the panel as written cannot be passed to them. I am switching the supertype and the three overrides to the real interface. The body of the selected callback stays as it is. It still reads tab.d, and the extension property beside the panel maps that to the tab's position. The reselect and unselect callbacks stay empty. One detail: onTabUnselected took a nullable tab before and now takes a non-null TabLayout.Tab, to match the interface.

The binding is private, but the season observer rebuilds the tabs through panel.binding.tabLayout, and the story details observer selects a tab through the same path when it opens the panel at a season number. So binding has to be visible. I could expose only a tabLayout getter, but those callers already go through binding, so making the property public is the smaller step.

I am also adding a companion constant, defaultFlag = 0, for the shared view-state observer to read. The new androidx.lifecycle.j import is unclear, and I still need to check what in the file uses it. A test should check three things. Selecting the second tab runs the selection path with position 1. Reselecting and unselecting do nothing. Re-sending seasons with the same titles keeps the chosen tab.